The BLE scan service drives a BluetoothManager2 directly, and that manager also subscribes itself to resets of the scan configuration. Mode handling is therefore split between the service and the manager. The service should run on a single controller that owns start, mode refresh and shutdown, so that configuration resets and mode changes are handled in one place.

Today BluetoothManager2, during initialization, registers a ScanConfigurationBase.ModeChangeListener on the scan configuration. Its onReset calls onEvent() and its onModeChanged does nothing. Meanwhile BleScanService2 creates the manager, calls initialize and startManager, and calls tearDown on destroy. With that arrangement the manager reacts to configuration changes on its own, even though something above it is meant to own the mode lifecycle. I am moving the service onto MobileKeyController. It is built from the context, the scan configuration, the task queue and the mobile keys. The service starts it with refreshMode plus startWithCurrentMode and stops it with shutdown, passing the current bluetoothMode.

That makes the manager's own listener redundant, and it could also trigger onEvent a second time when the configuration resets. So I drop it, along with the now-unused BluetoothMode and ScanConfigurationBase imports, and keep assigning scanConfiguration as before. I still need to confirm that the controller registers for resets and calls whatever onEvent used to do, and that nothing else relied on the listener. A test should check that a configuration reset leads to exactly one rescan or restart through the controller, and that shutdown from the service still tears the scanning down.